The Gallery tab's picture library fragment still builds its page from the old picture view model. The group pager and the library page now work from a single group-tabs model, so the fragment must supply that model. Then the Gallery tab shows its picture-group tabs and pages again.

NumberColorPictureLibraryFragment makes a PictureViewModel in onCreate and keeps it in pictureViewModel, so it lives once per fragment instance and survives view recreation. PictureLibraryPage now takes a GroupTabsViewModel in its constructor. The page calls loadGroups on it and hands it to GroupPagerAdapter, whose model parameter now has that type too. The fragment's field type and the object it creates therefore no longer match what the page expects, and I swap both to GroupTabsViewModel. I keep the field name pictureViewModel and the create-once-in-onCreate lifetime, so the page still gets the same instance after a view rebuild.

I also need to check where PictureLibraryPage is constructed, probably in onCreateView. Any other code that reads pictureViewModel expecting PictureViewModel members needs a look. A test should confirm the Gallery tab loads its group tabs through loadGroups. It should also confirm the tabs survive a view recreation without building a new view model.